In CommunityReleaseActivity, onActivityResult checks result codes against the raw numbers -1 and 0. A comment has to explain that -1 means success, and another comment says 0 means no recording was made. This makes the album, camera, recorder and @-list branches hard to read and easy to get wrong when edited. The checks should use Android's standard named result codes for success and cancellation, so the intent is clear without comments. Behaviour must stay exactly the same.

Today onActivityResult branches on requestCode 0 (album pick), 1 (camera), 2 (recorder) and 3 (the @ list). Each branch accepts the result only when resultCode equals -1. The recorder branch also clears recordFilePath, zeroes recordTimeLong and resets the record button background when resultCode is 0. Part of a comment exists only to say that -1 is RESULT_OK, which shows the literal is unclear.

Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The activity extends Activity, so both constants can be used unqualified, and swapping them in changes no behaviour. I drop the "-1 is RESULT_OK" part of the comment because the code now says it, and keep the mapping of request codes. I leave the request codes as literals for now. Naming them would mean matching constants at every startActivityForResult call site, which is a wider change than this readability fix. The existing Chinese comment on the cancel branch ("0 means no recording") still reads correctly next to RESULT_CANCELED, so I leave it.

Edge cases stay as they are. A camera or album result with any code other than RESULT_OK falls through untouched, as before. The recorder branch still ignores codes other than RESULT_OK and RESULT_CANCELED. The data null check exists only in the album branch; the recorder and @ branches still read extras from data without one, which is worth a separate look. A test should confirm that the recorder branch with RESULT_CANCELED clears the path and resets the icon, and that RESULT_OK on each request code takes the same path as before.